The options-menu handlers switch on resource IDs as case labels, and these stop compiling once resource IDs are no longer compile-time constants. Every handler, including the player-detail favorite action, should build under that setup and behave exactly as it does today.

In onOptionsItemSelected, the code switches on item.getItemId(). The R.id.actionbar_favorite case calls FavoritesController.switchPlayerFavorite, shows a Toast and may set result to true. Every other id goes to the default branch, which sets result to super.onOptionsItemSelected(item). Java case labels need constant expressions. The cause is probably that R.id fields are no longer final, as in library modules or under non-final resource IDs, so the switch no longer compiles. I could make the IDs final again in the build, but that goes against where the toolchain is heading. I would rather rewrite each switch as an if/else chain on the same ids, which keeps every branch's logic as it is.

With only one case here, the breaks go away and the default becomes the else branch. The try block and the conditional result = true inside the favorite branch stay as they are. The same conversion has to happen in every other handler that switches on R.id, and the multi-case ones need care so that fall-through and return order stay the same. A test should check that the favorite action toggles the favorite and returns the same result as before, and that any other id still goes to super.